When a login request fails with an exception that has no message, the error handler crashes the app instead of showing the error dialog. Users should always see an error dialog, with a generic "something went wrong" text when no message is available.

Both catch blocks in LoginViewModel pass `e.message!!` to `loginObserver.onShowHideMessageDialog`. `Throwable.message` is nullable, and many exceptions carry no message. When that happens, the `!!` throws a NullPointerException inside the catch block itself. That new exception escapes the handler, so the dialog never appears and the app probably crashes. I could drop the `!!` and pass null or an empty string, but the dialog expects a String. An empty dialog also tells the user nothing. Falling back with `?:` to the existing `R.string.something_went_wrong_please_try_again_` resource keeps the real message when there is one and gives readable text otherwise.

The same `message!!` pattern appears in TicketReviewViewModel, SplashViewModel and HomeViewModel, so they need the same fallback for consistency. A test should throw a message-less exception in each login path and check that the dialog receives the fallback string without crashing.